The screen for choosing a unit when setting building unit permissions has two failure cases. If it is opened without a valid house id, it still goes on to set up its views after deciding to close, and it can crash. If the unit has no building title, the description, subtitle and action bar title show the word "null". The screen should close cleanly in the first case and show just the unit title in the second.

In onCreate, the screen loads thisMergedUnit from the "houseId" extra only when the extra is present and not -1. Otherwise it calls finish(). But finish() only schedules the activity to close. Execution falls through into the rest of onCreate, which finds views and then reads thisMergedUnit.title. With no unit loaded, that read would throw. The right fix is to return right after finish() so nothing else in onCreate runs. I don't want to wrap the remaining setup in a null check, because there is nothing useful to show without a unit. I still need to look at whether anything that runs later, such as an override of onResume or something else that calls initActionBarTitle, touches thisMergedUnit without onCreate having finished.

Separately, title2 is built from thisMergedUnit.buildingTitle in two places: the description and subtitle setup, and initActionBarTitle. Concatenating a null string writes the literal text "null". I'll turn a null buildingTitle into an empty string in both places. A trailing space after title1 is left in and is harmless. Tests should check that launching without houseId, or with -1, finishes the activity without throwing. They should also check that a unit with a null buildingTitle shows no "null" text in the description, subtitle or collapse title.